Setting a zone's name to null through the mutable property reference for LocalZoneItem.name currently throws, even though clearing the name should be allowed. Null should be accepted and stored as-is. Any value that is not a String should still be rejected.

Today LocalZoneItemNameRef.set casts the incoming value with a non-null String cast. A null value therefore fails the cast and throws, just like a non-String would. The class comment says the same: set throws on null or on any value that is not a String. That is too strict if LocalZoneItem.name is meant to be nullable. I still need to confirm that the property is declared as String?. If it is a plain String, relaxing the cast would not compile, and the property declaration would have to change as well. get already returns Any?, so only the setter needs attention.

The smallest fix is to cast to String? instead. That lets null through and still throws ClassCastException for an Int or any other type. A catch-and-ignore would also stop the exception, but it would silently drop the write, so I prefer the cast. I also need to update the doc comment to match. A test should check three things: setting null stores null, setting a String stores it, and setting a non-String value throws.